Log calls across the data sync code pass bare message keys like "0701.143" and "0701.144" as string literals. Nobody can tell from the call site what is being logged, and keys get copy-pasted between classes. The keys should be named, shared references that explain what each message means.

In RecordLockerProvider, initialization logs "0701.143" through IMobileDataSyncLogger.coreLogger.info after it creates the RecordLocker from the Ehcache cache. shutdown() logs "0701.144" after cManager.shutdown(). The same pattern appears elsewhere: Setup, the conflict filters and resolvers, SyncStore and RuleManager all use literal keys. Several classes repeat "0701.061", "0701.059" and "0701.060". I want one central place that names these keys, and DataSyncConstants in the datasync package is the obvious home. Here I import it and use LOG_RECORD_LOCKER_INITIALIZED and LOG_RECORD_LOCKER_UNINITIALIZED.

The constants must keep exactly the existing key values. The logger looks messages up by key, so a changed value would silently break the messages. The log level and arguments stay the same. A test, or at least a check, should confirm that each constant equals its old literal and that the logged output for locker init and shutdown is unchanged. Some call sites, such as the "0701.021" calls in msc, still need a look.